The nested helper classes in the ZRT lending activities (the TYZQ form among them) spell out fully qualified names inline. Examples are android.text.TextWatcher, android.app.Activity, the ZrtReply base class, TradeResponse, ToastUtil and DialogUtil. The same activities already import most of their other dependencies at the top of the file. The result is long, noisy signatures and call sites that are hard to scan and that differ in style from the rest of the file. I want these references written with their short names and proper imports. Behaviour must not change at all. The same cleanup is wanted across the sibling ZRT activities so they read consistently.

In this activity the nested classes work correctly, but they read badly. TyzqAmountWatcher declares that it implements android.text.TextWatcher, and its afterTextChanged takes an android.text.Editable. The two reply callbacks, TyzqQueryCallback and TyzqSubmitCallback, extend com.fennovik.android.phone.jy.zrt.ZrtReply. Their constructors take an android.app.Activity and their onReply takes a com.fennovik.common.protocol.trade.TradeResponse. The click handler calls custom.android.widget.ToastUtil.show fully qualified, and the submit callback calls com.fennovik.android.phone.dialog.DialogUtil.showConfirm the same way. Meanwhile the file header already imports View, the widgets, JYBaseActivity, JyRequestSender and the protocol classes DetailRequest and SubmitParams. So the inline names are the odd ones out.

The fix is purely lexical. I add imports for Activity, Editable, TextWatcher, ZrtReply, DialogUtil, TradeResponse and ToastUtil, then replace each qualified reference with its simple name. Nothing about what the watcher checks changes. It still logs once the text length is at least six. The query callback still returns early on an empty rows() array. The submit callback still shows the confirm dialog with reply.entrustNo and then calls owner.clearInputs().

I considered leaving the qualified names and only tidying formatting, but that misses the point: the inconsistency is the problem. I also considered wildcard imports such as android.text.*. I reject those because the existing header lists single-type imports, and wildcards can hide clashes. I keep the new imports roughly in the groups already used: android first, then com.fennovik, then custom.

The real risk is a name collision. If anything else in this file is already called Activity, TextWatcher, Editable, ToastUtil, DialogUtil, TradeResponse or ZrtReply, a single-type import would shadow it or fail to compile. That includes a nested class, a field type, or something inherited through JYBaseActivity. A nested type or a member type inherited from a superclass would shadow the import inside the class body. That could silently bind a short name to the wrong type. I need to check JYBaseActivity's member types for such names before relying on the short form. I also need to make sure the package com.fennovik.android.phone.jy.zrt.cj.activity has no types with these names. Otherwise the imports would shadow them for this compilation unit and change references elsewhere in the file.

The same cleanup belongs in the sibling activities in this package, so they stay uniform. The TQSH activity has matching watcher and callback classes. The FYD activity uses ToastUtil and DialogUtil heavily in its click handler and records query listener. The SQCD cancellation activity pulls in further types that are written inline. In those files I import only what each one actually references after the rewrite, so no unused imports remain. The TYZQ file has no DatePicker or DialogInterface use in these classes, so it does not need them.

There is no behavioural difference to test, so the main check is that the project compiles cleanly with no unused-import warnings. After that, a quick smoke run of the TYZQ form is enough. Typing a contract number of six or more characters should still trigger the lookup. Submitting with an empty number or amount should still toast the prompt. A successful submit should still show the confirmation and clear the inputs.